InviteCodePresenter implements a generic text-change callback, so its entry point reads as if every keystroke submits an invite code. The code actually makes a one-shot invite-code submission, and the misleading name invites wrong use and confuses readers. The method name and the class comment should say what it really does.

Right now InviteCodePresenter implements TextCallback through onTextChanged(String text). The method reads the login token from PreferenceManager and calls ApiClient.submitInviteCode(token, text). The class comment says that each text change submits the text, which makes it sound like it should be wired to a text watcher. The real purpose is a single invite-code submission. The cause is the interface naming: TextCallback describes filter text changing, not a submit action. Other presenters are probably getting the same treatment, being renamed to their real actions.

I am renaming the interface method to submitInviteCode(String code) and updating the TextCallback Javadoc. That is cleaner than leaving the generic name and only fixing comments, because the callers are what read wrongly. The request body stays the same apart from the parameter name. Every caller of onTextChanged through TextCallback still needs a look and an update. A test should confirm that submitInviteCode passes the stored token and the given code straight to ApiClient.submitInviteCode.